RowMapperFunction does not compile against the current DAO code. Types 0 and 1 call RecentlySongDao_Impl.h and .b, which no longer exist under those names. Type 10 casts its input to vb.j_2 rather than a sequence. The mapper needs to line up with the real DAO entry points and types again, so the recently-played count and clear keep working.

RowMapperFunction dispatches on type. Type 0 returns RecentlySongDao_Impl.h(connection), type 1 returns RecentlySongDao_Impl.b(connection), and type 10 casts its argument to vb.j_2 and calls iterator() on it. The related KindCallable describes type 0 as counting recently_radio_song_list and type 1 as clearing it. RecentlySongDao_Impl exposes getSongCountCall and, probably, clearCall for those operations, so I point the two cases there instead of adding more single-letter aliases. What type 10 does is plainly a sequence-to-iterator step, so the right cast is kotlin.sequences.Sequence. With that, the vb.j_2 import goes away.

The SongListDao_Impl cases keep their current names. I still need to check that clearCall really exists with a connection-only signature. I also need to check that nothing still passes a vb.j_2 into type 10. A test should confirm that type 0 returns the row count of recently_radio_song_list and that type 1 empties it. It should also confirm that type 10 gives back an iterator over the sequence it receives.